The FHIRResourceType response adapter, like the other enum adapters, reads and writes through unclear helpers (e2, i2, and a `k` call in a Google Play services internal package) rather than the Apollo runtime's adapter and JSON types. The adapters should use Apollo's reader and writer directly so they are understandable and keep the same wire format.

Right now `fromJson` gets the raw string by calling `com.google.android.gms.common.internal.a_2.k` with the reader, the scalar adapters and two name strings. That helper comes from an unrelated library's internal package, and it is unclear what it does beyond probably checking arguments and reading a string. `toJson` calls an unclear `writer.k`. I will import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`. That way the signatures and the `object ... : a_2<FHIRResourceType>` declaration stay the same. Reading becomes `reader.nextString()!!` passed to `safeValueOf`, and writing becomes `writer.value(value.rawValue)`.

The same change applies to DurationUnit, DocumentType, CallMedium, AssetSpec, Status and the other enum adapters. Any other place that uses the e2/i2 types still needs a look. If the JSON holds null, `!!` throws; nullable fields are probably wrapped elsewhere, but that is worth checking. A test should round-trip each constant through its `rawValue` and confirm that an unrecognised string still goes through `safeValueOf`.